The pager calendar screen still builds its task pager around a date-keyed adapter seeded with today's date. It is not tied to the pager's context, so the calendar does not line up with the rest of the app's calendar code. The screen should use the shared calendar component, built from the pager's context and its task view model, so paging and task display stay consistent.

Today, when the binding is set on `tasksPager` and its `viewModel` is non-null, `PagerCalendarActivity` builds a `CalendarPagerAdapter` from `java.time.LocalDate.now()` and the view model. It imports that type from a separate `adapters` package, while `TaskGroupAdapter` and `CalendarCallbacks` come from `app.calendar`. I want the calendar session type from `app.calendar` here, created from `tasksPager.context` and `pagerViewModel`. The starting date then probably comes from the session itself rather than a clock read at construction. I keep the local variable name so the code after it, which reads `tasksPager.binding` and throws the uninitialized-property exception when it is null, still works.

I am also switching the lazy view model's class lookup from `Reflection.createClass` to `Reflection.getOrCreateKotlinClass`. The lazy should probably resolve the same cached class object as other lookups of `TaskViewModel`, though I still need to check how the other call sites resolve it. Other files still need a look: any remaining users of the old pager adapter, and whether `tasksPager.context` can be null at this point. A test should check that the pager still attaches when the view model exists and is skipped when it is null. It should also show the pager opening on the current day, as the old adapter did.